The tests start JokeActivity directly and never check that other apps can start it. JokeActivity is meant to be opened from outside the app, so a test should fail if the activity is not exported. That would guard against a manifest edit quietly breaking outside launches.

Right now the joke(int group) helper in StartAndJokeTest builds an Intent aimed at JokeActivity with a "groupId" extra and hands it to Robolectric.buildActivity. Robolectric starts the activity whether or not it is exported. So the tests pass even if the manifest no longer lets outside callers reach it, and that is exactly how other apps are supposed to start it. I want the helper to check this before it builds the activity. I'll ask the package manager for the ActivityInfo of a ComponentName for JokeActivity and assert that exported is true. getActivityInfo throws a checked exception, so joke gets a throws Exception clause. Its callers are probably tests that already declare exceptions, but I still need to check.

I'm putting the check inside the helper instead of in its own test. That way every test that opens the joke screen also confirms it can be opened the way an outside app would open it. The helper's comment should say this. HomePageTest and AppStart are changing alongside this to go through launcher entries, and it's the same idea: start activities the way real callers do. A matching manifest change may be needed so that JokeActivity is actually exported. That still needs a look.